Several screen tests (group list, group detail, directory) reach their screen by opening the whole contacts tab fragment and clicking a row on it. They then use that tab helper for things that have nothing to do with the tab: starting the stub server, building unique names, reading list rows, and catching the intent that was started. These tests therefore depend on the contacts tab coming up cleanly even though they test something else. Each of them should launch its own screen directly, the way the tab's row would. The general helpers should live somewhere that doesn't belong to the contacts tab.

Right now `renamesRemovesAndAddsMembers` calls `ContactsTab.server()` to get the stub server and `ContactsTab.unique("erin")` to make a fresh user. It then runs `ContactsTab.open()` and clicks `tab.frag.getMyGroupRow()`. Only after that does it build `GroupList` from `ContactsTab.started(GroupList.class)`. Everything after that point goes through `ContactsTab` as well: `rowTexts`, `row`, and `started` for `GroupDetail` and `GroupContactSelectorKt`. So a test about group renaming and membership has to bring up the contacts fragment and wait for it, only to click one row. If the tab's loading or layout changes, this test breaks for reasons unrelated to groups. `ContactsTab` has really become two things: a handle on the tab, and a grab-bag of general screen utilities.

I'll move the general utilities (`server`, `unique`, `started`, `row`, `rowTexts`) to a separate `Screens` helper. `ContactsTab` keeps only what is specific to the tab, such as `open()`, `frag` and `waitForRow`. `ContactDetailTest` really does start from a tab row, so it keeps `ContactsTab.open()` and `tab.waitForRow`, but it switches its generic calls to `Screens`. The group tests don't need the tab at all. They can log in with `TestSupport.loginAlice()` and call `GroupList.actionStart(RuntimeEnvironment.getApplication())`, which is probably what the "my groups" row does. I'll leave a short comment saying so, because the link to the tab is now only implied. Then `Screens.started(GroupList.class)` should pick up that intent the same way it picked up the one from the row click. Calling `actionStart` rather than building an Intent by hand keeps the test on the same entry point the app uses.

One thing to watch is that the tab's `open()` probably performed the login as a side effect. Without it, `loginAlice()` has to run before the activity is built, or the group list will fetch with no session. Another is the application context: `actionStart` with the application context may need a new-task flag. That is fine for `started`, which only looks at the next started activity's class, but I should check that `started` still matches. `DirectoryTest` has the same shape: it goes through `SystemUserList.actionStart` after logging in. It also currently ends with `tab.frag.fragRefresh()` and `tab.waitForRow("Quincy")`, and without the tab those checks have to go.

The rest of the group detail flow stays as it is: the rename dialog, removing Carol through the item click and the `tv_content2` confirm, and adding Erin through the selector. Only the helper owner changes, and `memberNames` now reads rows through `Screens.rowTexts`. The imports need `RuntimeEnvironment` where it is missing. `GroupListTest` gets the same treatment, and its class comment should say the screen is the one behind the "my groups" row.

The tests themselves should still pin down behaviour. The server-side effects must still be checked: Carol leaves `team.contactIds`, the doomed group disappears from the store, and Quincy becomes a contact. The UI has to reflect each of those changes. Because setup no longer goes through the tab, a failure in these tests will point at the screen under test. Contacts-tab behaviour is still covered by `ContactDetailTest`, which opens the tab for real.